The dp-to-pixel helper class has an unclear numbered name, DensityUtil2, even though only one such helper exists. Its callers should use a plain, clearly named density helper instead, so the code reads better and nobody goes looking for a first version that isn't there.

The helper class DensityUtil2 has a single static method, dip2px. It multiplies dp by the display density and rounds by adding 0.5f before the int cast. The trailing "2" carries no meaning. I'm renaming the class to DensityUtil and leaving the method untouched. In OwnerApproveSwipeMenuCreator, the delete item's width is 90 dp run through dip2px, so I only swap the import and the class qualifier there. The behaviour stays the same.

The rename breaks every caller, so all of them have to move together. That covers AddressSwipeMenuCreator's open item width and ProductImageAdapter's grid cell width. I still need to search the project for any other DensityUtil2 references, and check that nothing else already owns the DensityUtil name in that package. A type alias or forwarding class would only keep the confusing name alive. The compile itself is the main test. A small check that dip2px(context, 90f) still rounds the same way at a known density would pin down that nothing changed.